Text binding in the generated binding classes goes through several project-local TextBindingAdapter classes spread across different packages. The same job is done in many places, which makes the bindings inconsistent and harder to maintain. All text setters should instead use the standard data-binding TextViewBindingAdapter.

Today ActionListBinding imports app.adapters.TextBindingAdapter and calls its setText on titleText when the 0x1a dirty flags are set. Other binding classes do the same thing with adapters of the same name from different packages: app.bindingadapters, textbinding, adapters, text and app.binding. Each one is a separate copy of one trivial operation. The fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard library adapter. I keep the call sites, arguments and dirty-flag conditions as they are and change only the import and the class name, except that ShowDetailBinding also moves its VisibilityUtils import from app.ui to visibility. I prefer this to choosing one local adapter as canonical, because that would still leave custom code to maintain.

One edge case matters. If a local adapter did more than plain setText, for example treating null in a special way, or if title here is not a CharSequence, the behaviour could change. I still need to check what each local adapter does. The same swap has to go across all the binding files. Any local adapters left with no callers can probably be deleted afterwards. A test should bind a title, and a null title, and check that titleText shows the expected text.